Blocks in the mod that carry a block entity should expose their inventory to other mods and machines through the standard item-handler capability, like hoppers and pipes expect. We want a test that proves every such block hands out a working item handler: one that stacks items, caps each slot, refuses foreign items and gives them back. We also want a test that proves blocks without an entity expose nothing.

The test class already checks block kinds and food, but nothing confirms that every registered block entity type is reachable through Capabilities.ItemHandler.BLOCK. I want one test that loops over RaldaZoModBlockEntities.REGISTRY. For each type, it looks up the block with the same id in BuiltInRegistries.BLOCK, places it at a fixed position and asserts that the entity there has the expected type. That asserted match also pins down that the block and entity ids line up. Going through the registry, instead of naming blocks one by one, means a block entity added later is covered automatically.

For the handler I use a single Stream of insert and extract results, mapped to counts, so one assertEquals shows the whole behaviour. Inserting 40 pink pears into slot 0 returns 0 left over. A second 40 returns 16, which implies a slot limit of 64. An egg comes back with its count of 1, meaning that slot refuses it. Extracting 50 yields 50, then the remaining 14. This assumes slot 0 is a single slot with the normal stack size. Probably every block entity shares that layout, but I still need to check that. Finally, placing PINK_PEARTREE_TRAPDOOR must give a null capability, so blocks without an entity do not leak a handler. This needs imports for Capabilities, ItemStack, Items, Stream and assertSame if they are not already there.